When the app is opened, the ongoing weather notification and the periodic background refresh do not start, even when the user has switched them on in settings. Both should begin on launch whenever their settings are enabled, so the features work without further action from the user.

Right now MainActivity's onCreate only builds the presenter and wires pull-to-refresh to presenter.fetchWeather("refresh"). Nothing on launch looks at the notification or auto-update preferences. So a user who has turned on the notification weather or auto update has to wait for some other trigger. I want onCreate to check AppSettings.isNotificationWeatherEnabled() and start NotificationService, and to check AppSettings.isAutoUpdateEnabled() and schedule AutoUpdateWorker with the configured interval. AppSettings.getAutoUpdateInterval().getValue() needs a cast to Integer. I should confirm that value really is an Integer for every interval option, or the cast will throw at startup.

Doing this in the activity keeps startup in App light. App now implements Configuration.Provider, so WorkManager starts on demand with a default configuration. Scheduling on every launch only works if schedule replaces existing periodic work instead of queuing duplicates, so I need to confirm that. NotificationService.start should also cope with a service that is already running. When a setting is off, nothing is started here, and stopping is left to the settings screen. A test should check that launching MainActivity with each setting on starts the service or enqueues the work, and that nothing happens when both are off.